The taxis-around map stops behaving well across lifecycle changes. When the driver leaves the screen and comes back, its periodic refreshes should start again and show current positions, for example another taxi that has gone off duty. And when both of its first requests are refused, the driver should see a single error dialog, not two stacked ones. Both gaps make the screen unreliable in everyday use.

TaxisAroundActivity fires two requests when it opens and keeps its map fresh with a periodic refresh. The existing test checks markers and the zone-polygon toggle, but nothing covers a pause and resume. I suspect the refresh chain is cut in onPause and never restarted in onResume. I also suspect each refused first request shows its own ErrorDialog, so a bad password gives two. The fix probably belongs in the activity's lifecycle code, not in JSONManager. The activity should restart its refresh on resume. It should also check whether an ErrorDialog is already in the fragment manager before adding another. Using a boolean field for that check would not survive a recreated screen, so the fragment manager is the better place to look.

In the existing test I add a pause, then send OFFLINE for the other taxi, then resume. The test then idles until the map holds 9 markers. A new test logs in, changes the taxi's password on the server and builds the screen. After it settles, the test counts ErrorDialog fragments and expects exactly 1. Other screens get similar resume and recreate tests in the same effort. I still need to check how each of those handles replies that arrive late.